The class comments bottom sheet shows its tabs, but the children and staff tabs have no page content. Each tab should show that group's status comments, limited to the children or staff currently selected in the sheet, so users can actually read comments from the sheet.

Today the observer on classCommentsTabsLiveData in ClassCommentsFragment passes the tabs straight to setupViewPager. Each ClassCommentsTab has a nullable fragment that nothing fills in, so the pager has no pages to show. The children and staff page fragments exist now, each with a newInstance that takes a list of ids and puts it in the arguments. The page set is small and fixed, so I fill each tab's fragment inside the observer just before setupViewPager. A tab whose id is ClassCommentsTab.Ids.CHILDREN gets a children page built from viewModel.selectedChildrenIds. Any other tab gets a staff page built from viewModel.selectedStaffIds.

I keep a fragment the tab already has (it.fragment ?: ...). A re-emission of the tabs then reuses the existing pages and does not replace them, so their loaded state and scroll position survive. The other side of that is that a changed selection does not reach a page that already exists, which is worth checking. A test should check that the children tab gets the children page with the selected children ids, that the other tab gets the staff page, and that an existing fragment is left in place.